Field injection for GeneralSettingActivity is broken. Its base class casts the generated component to GeneralSettingListener and calls onGeneralSettingChanged, which is a settings-change callback and not an injector. The activity needs to be injected properly through its own Hilt entry point so its dependencies are populated.

In GeneralSettingActivityBase, the inject path sets injected to true and then casts generatedComponent() to GeneralSettingListener and calls onGeneralSettingChanged with the activity. That is the wrong interface. Hilt's generated component for an activity implements a per-activity injector interface. A listener callback has nothing to do with member injection, so the cast probably fails at runtime or injects nothing. The convention Hilt uses, and which the DeviceSettingsFragment fix follows, is a `<Class>_GeneratedInjector` interface with an `inject<Class>` method.

So I'll cast to GeneralSettingActivity_GeneratedInjector and call injectGeneralSettingActivity. This matches the sibling fragment, which is moving off a generic FragmentInjector to DeviceSettingsFragment_GeneratedInjector. The injected guard stays as it is, so a repeated call still returns early. I should confirm that the injector interface exists for this activity and is installed in the activity component. A test should launch GeneralSettingActivity and assert that its @Inject fields are non-null, with no ClassCastException.